The timer-add screen's view-binding class doesn't use the binding helpers that the ButterKnife library publicly provides. It imports a class named `c_2` from a package `butterknife.c`, and every field lookup calls `c_2.c(...)`. That name is unclear and probably doesn't resolve against the ButterKnife dependency the project builds with. The binding should use the library's documented view-lookup helpers, so the class compiles and reads like the other binding classes. Each field should still get the same required, typed view with the same ids and error descriptions.

Today the constructor of `NormalTimerAddActivity_ViewBinding` assigns eleven fields on the target: the time picker, the seven weekday checkboxes, the on/off switch, the timer-mode layout and the timing-mode recycler view. Each one is fetched through `c_2.c(source, id, description, type)`, where `c_2` comes from `butterknife.c`. The argument shape matches a required-view-as-type lookup: a source view, an id, a human-readable description like "field 'week1'", and the expected class. Only the helper's name and package are odd. I can't tell what `c_2` is meant to be. The library's public helper with that exact signature is `Utils.findRequiredViewAsType` in `butterknife.internal`, so that is the target.

The neighbouring binding classes for the cycle timer and reserve-clean screens are being moved the same way. Their `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. Annotations elsewhere are also getting their missing ids, as in `@BindView(R.id.week_1)`. Doing this file to match keeps all the generated-style bindings on one vocabulary.

I'll keep it a mechanical rename rather than rewriting the class to hand-written `findViewById` calls or dropping ButterKnife. The activity's fields and the unbind path probably depend on this class's shape, and a rewrite would also lose the descriptive error messages that the required lookup produces when a view is missing or has the wrong type. This file only binds fields, with no click handlers, so only the `Utils` import replaces `c_2`. No listener import is needed here.

The ids and description strings have to stay byte-for-byte the same, including the existing spellings `ll_timmer_mode` and `rv_timming_mode`. Those have to match the layout resources, so correcting the spelling here would break the lookup. The cast types must also stay as they are: `TimePickerView`, `CheckBox`, `SwitchCompat`, `LinearLayout` and `RecyclerView`. Because the assignments go straight into typed fields, the generic return of the helper infers correctly.

It is still worth checking that no other file imports `butterknife.c`, and that the declared ButterKnife version exposes `butterknife.internal.Utils`. A useful test inflates the activity's layout and checks that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field, for example "field 'onOff'".